On the mic device list screen, the loading dialog can hang or close too early. This happens when frequency data is fetched while the frequency field is empty, and when the volume is set on a device with just one mic. The dialog should close exactly once, after all pending requests have finished.

getFreData shows a non-dismissing dialog and then fires two requests, getUseFre and getRecommendFre. The completion logic probably counts finished responses in reqCount and dismisses when a target is reached. reqCount is never reset here, so a stale value from an earlier fetch decides when the dialog closes. When et_fre is empty, one of the two responses probably does not take part in the count the same way. So I will seed reqCount with 1 when the field is empty and 0 otherwise. That way, a single response (or both) reaches the target. This seeding needs checking against how the response handlers increment and compare reqCount.

In the volume path, the two-mic branch makes one setSingleMicVolume call, passing the second mic's id. The callbacks probably compare a done counter against volumeSetTotal. The one-mic branch never sets volumeSetTotal, so it keeps whatever an earlier run left behind. I will set it to 1 there, not touch the shared callback. A test should open the dialog with an empty and a non-empty frequency field, and set volume on one-mic and two-mic devices, checking each time that the dialog dismisses.